The view-holder constructors still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise and lint warnings, and they hide the actual field types. The view lookups in the patient queue holder and the SNOMED adapter holder should read cleanly, with no cast, and behave exactly as before.

In the `PatientQueueHolder` constructor, each view field is assigned from `convertView.findViewById` with an explicit cast. That covers the profile image, the name, time, physician and wait-time text views, the `iv_option` FrameLayout, and the check-in, complete and add-to-queue buttons. `findViewById` is generic in recent SDKs, so the assignment target's type drives inference and the cast does nothing. I will drop the casts and leave the ids and field assignments alone. I'll make the same cleanup in the SNOMED adapter's `Holder`, whose `tvName` and `tvHirarcy` assignments are cast the same way.

One thing to watch is that this only compiles if the project builds against an SDK where `findViewById` is generic. That is probably API 26 or later, and the compile SDK setting still needs a look. The runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment. If the inferred type were ambiguous it would surface as a compile error, so a successful build is the main check. A simple test that inflates each row layout and constructs the holder would confirm that every field resolves to the expected view type.